The messenger's shared registry keeps a React context until every action it subscribed to is unsubscribed. When a React instance is torn down without doing that, for example on reload, the dead context stays in the registry and may still be dispatched to. Destroyed instances should drop out of the registry on their own.

The ActionRegistry singleton keeps a LinkedHashMap from ReactContext to a list of ActionEntry reference counts. A context only leaves that map when its counts reach zero through unsubscribe calls, and the registry's own comment says it is held until every action is unsubscribed. JS that is torn down mid-session, by a reload or by destroying the instance, never makes those calls. The registry then keeps a strong reference to a dead context, and later dispatches probably still walk it and try to emit into a destroyed bridge.

RETMessenger is a ReactContextBaseJavaModule, so onCatalystInstanceDestroy is the natural hook. It fires once per instance teardown. I override it, call super, and ask the registry to remove getReactApplicationContext() entirely, dropping every count at once. Decrementing each action would not work here, because the module does not know how many subscriptions are still outstanding. I make removeContext synchronized to match the registry's other mutations. Removing a context that never subscribed is a harmless no-op. I also update the comment on the map. A test should subscribe a context, destroy its instance, and check that the context no longer appears in the map and that a later dispatch skips it while other contexts still receive the action.